The *Directions classes don't agree on how they hand out the plain navigation actions (home, genres, favorites, premium, about, privacy). Some return the unclear `p0.B_2` type. Others call differently named helpers such as `home()` or `toHome()` from different packages. Every screen should return the standard AndroidX `NavDirections` from one common source, so callers can navigate the same way from every screen.

Right now this genre-details directions class imports `p0.B_2` and declares every argument-less action with that return type. The bodies already delegate to `NavActions.actionToAbout()`, `actionToHome()` and the others from the `navigation` package. The other directions classes drift in different ways. HomeFragmentDirections calls `NavActions.home()`, `genres()` and so on. PremiumFragmentDirections pulls `NavActions` from `y5` and calls `toAbout()`. Search and Profile use the fully qualified `p0.B_2`. With no single helper and no standard return type, callers can't treat these results as ordinary AndroidX navigation directions.

I'll make `navigation.NavActions` the single source. It builds each action as an `ActionOnlyNavDirections` over the global action ids in the nav graph, so any destination can use it. Here I only switch the import to `androidx.navigation.NavDirections` and the six return types. The argument-carrying builders for genre and movie details stay as they are. Home, Premium, Search, Profile and Genres need the same treatment, and any caller still typed against `B_2` probably needs a look. A test should check that each helper returns `NavDirections` whose action id matches the right `R.id.action_to_*`, with empty arguments.